The isolir history list, the unlock confirmation and the PPPoE request card all read their entries through a generic name/value holder. This hides what the data means and makes these screens hard to follow. They should use a proper isolir history entry type with meaningful field names.

Right now TicketItemContent, in every mode other than 0, casts each list item to NamedValueHolder and compares its status to "ISOLIR" to choose the accent colour. The same generic holder goes into DispatchedAction, the IsolirUnlock.unlock call, the "Buka Isolir" text in ComposeLambda2 and PppoeRequestCard. Those read name, category, pppoeUser and createdAt, which tell you nothing about what an isolir record holds. I'm switching all of them to IsolirHistoryEntry together. The mapping is status to actionType, name to customerName, category to method, pppoeUser to pppoeUsername and createdAt to time. Changing just one file would turn the casts into ClassCastException at runtime.

The check stays an exact, case-sensitive equals call on actionType, so a null actionType still throws NullPointerException, just as a null status does today. Whatever code fills these lists still needs a look to confirm it builds IsolirHistoryEntry objects. A test should check that an entry with actionType "ISOLIR" gets the isolated accent and that any other value does not.